When an employee opens the notices board and every posted notice targets another audience, such as managers only, the board should show its empty-state message and list nothing. At present this case has no test, so a regression that leaks notices or leaves the screen blank could go unnoticed.

NoticeTest covers the flow where an admin posts a meeting and an employee views and joins it. It never checks what an employee sees when the only notice on record is meant for someone else. I want a test that seeds data, posts a notice whose audience is "manager", and opens the notices tile from the employee home through the existing seed, notice, tile and employeeHome helpers. The test then waits until the view with id empty becomes VISIBLE and asserts that the recyclerview adapter holds zero items.

I check both things because each one catches a different bug. A visible empty view with stray rows would mean the audience filter leaks notices. An adapter with zero items and no empty view would leave the employee looking at a blank screen. Loading is probably asynchronous, so I use waitFor rather than checking once. This change touches only the test. If the test fails, the filtering or empty-state code will need a look.